The language picker on the profile tab shows up as a plain alert dialog: a title, a column of bare language names with the current one tinted, and a Cancel button. It doesn't match the rest of the app, which offers choices in its own bottom sheet. In that sheet each language has a subtitle, a divider, and a marker and check on the selected entry. The picker should open in that bottom sheet with that option list. Choosing a language should still apply it and close the picker, and dismissing should close it without changing anything.

Today `ProfileScreen` shows an `AlertDialog` while `picking` is true. Its text slot is a `Column` with one `Text` per entry in `selector.options`, coloured `MaterialTheme.colorScheme.primary` when the option equals `selected` and white otherwise. Tapping an entry sets `picking` to false and calls `host.applyLanguage(index, option)`. The confirm button only cancels. The picking logic is fine; only the presentation is out of step with the app.

I want to reuse the app's existing sheet pieces rather than restyle the dialog. `BottomDialogContent` builds the option list from the options, the selected option, a close callback and a click callback. That list is probably the `OptionList` in the picker package: a 470dp `LazyColumn` whose rows show name and subtitle, with a marker and check when names match. `ModalBottomSheetContent` wraps it with the sheet's visibility, dismiss callback, `LocalCoreColorScheme.current.dialogBg` and a coroutine scope from `rememberCoroutineScope`. I'll share one `close` lambda between dismiss and the row click. The click closes first, then applies the language, the same order as now.

`BottomDialogContent` returns a value that `ModalBottomSheetContent` expects as a composable. I'll bridge that with a small unchecked generic cast helper, `sheetContent`. This cast isn't checked at the call site, so a mismatch in parameter shape would only fail at runtime. That is the part to watch.

There are edge cases. When `selected` is null I fall back to `selector.options[0]`, which throws if the option list is empty. The selector probably always has options, but that needs a look. The sheet is emitted inside a `Column(Modifier.fillMaxSize())`. The scope is remembered inside the `if`, so it is recreated each time the picker opens, which seems acceptable. The `AlertDialog`, `MaterialTheme` and `TextButton` imports become unused.

A test should pin down four behaviours. Opening the picker shows the sheet with every option. The current language carries the check. Tapping a row calls `applyLanguage` with that row's index and option and hides the sheet. Dismissing the sheet hides it without calling `applyLanguage`.